The shared helper calls used across the list screens are being unified under one consistent set of names, and the square feed adapter still calls the old ones. It needs to follow the unified helpers so the project builds and every list screen behaves the same.

The square adapter loads the address row's left icon through `TrStatic.loadImageDefault` and then forces that icon to 100 by 100 pixels. It attaches the spoken summary and the tap handler to the parent view with `TrStatic.bindReadListener`. The other list screens are moving to `TrStatic.setReadable`, and probably to `TrStatic.loadImage` for images, along with the adapter hooks `getLayoutId` and `onBindItem`. This adapter therefore has to switch too, or it stops compiling once the old names go.

I keep the change to the two call sites and leave the arguments alone. `halfContent` is still built from the nickname and summary, `ItemClickListener` still wraps the adapter and bean, and the 100 by 100 sizing stays as it is. I still need to check that `loadImage` falls back to the same placeholder as the old default-image call, so rows with an empty address image look the same. I also need to check whether this adapter overrides the renamed `BaseRecyclerAdapter` hooks. A build plus a quick look at the square feed, checking the address icon and the read-aloud tap on the parent view, should confirm nothing regressed.